Several screens in the personal and main areas use bare magic numbers where named platform or library constants exist. Examples are a popup gravity of 81, request code 100 repeated in more than one place, a window flag of 0x1000000, a result check against -1, and swipe mode values 3 and 0. These are hard to read and easy to get out of sync. Replace them with named values and keep behaviour unchanged.

In PersonalFragment, the avatar popup is shown with gravity 81. Only a nearby comment explains that this means bottom and centre-horizontal. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is 0x50 | 0x01, which is 81, so using the expression gives the same value and lets me drop the comment. This needs an import of android.view.Gravity. The background-change click starts MainHomeTopBgActivity through getActivity() with request code 100. PersonalMenuItemClickListener does the same, and both rely on MainActivity's onActivityResult handling that code.

A shared constant, MainActivity.REQUEST_REFRESH_PERSONAL, ties the callers to the handler better than a local constant in each caller. I have to make sure MainActivity declares it as 100 and compares against it, so the existing dispatch still matches. I keep the "started through the activity" comments and reword them around the constant name.

The same clean-up applies elsewhere. MainActivity's album check changes from -1 to RESULT_OK, which is -1. FinanceFragment's windowFlag becomes FLAG_HARDWARE_ACCELERATED, which is 0x1000000. In PersonMsgFragment, swipe mode 3 and left action 0 should become the SwipeListView constants, but I still need to check that SWIPE_MODE_LEFT is 3 and SWIPE_ACTION_REVEAL is 0 in that library. None of this should change behaviour, so a manual check is enough: the popup position, the personal refresh after returning from the background screen and the menu, album pick, and swipe reveal.